Favoriting or unfavoriting a publication has to work when it is started from the shared service-task machinery, which only calls static entry points and cannot reach the step buried in setFavorite's lambda. Without such an entry point, favorite changes from that path are not saved, tracked or announced.

The first step of setFavorite(service, newspaper, isFavorite) is a callable lambda. It records PR_Favorite_Added or PR_Favorite_Removed on analyticsTracker, depending on isFavorite. It then calls newspaperProvider.updateFavorite with newspaper.cid, the nullable service and the flag, and posts PublicationFavoriteChanged on RxBus. A task class such as ServiceCallableTask cannot call that lambda. It needs a static method that takes the PublicationFavoriteService instance and the captured values as explicit arguments. I will add a @JvmStatic function in a companion object so Java callers see a plain static method. Inside it I use with(favoriteService) so the body reads like the lambda and still reaches the instance's tracker and provider. The return type is Any, and it returns the Unit that postEvent yields, matching the callable's Unit result.

The order of the steps must stay the same: track, then update, then post. A null service must be passed through unchanged. I still need to check that setFavorite and the task class both route to this one function, so the logic is not duplicated. A test should cover both branches of isFavorite. It should check that the correct tracker event fires, that the provider receives the cid, service and flag, that exactly one PublicationFavoriteChanged is posted, and that the result is Unit.